On the info screen, three menu entries (contribute content, the Facebook page and the privacy policy) each open a page by calling ContentListActivity.Launcher.addFragmentToActivity with the nullable fragmentManager property. A missing manager should not slip through silently. Opening these pages should fail at once and clearly when the fragment has no manager, and should keep working unchanged in every other case.

In InfoFragment's item handler, cases 1, 2 and 3 all pass fragmentManager into ContentListActivity.Launcher.addFragmentToActivity. They add either a ContentListActivity page or a WebViewWrapperFragment, each under its own tag: "contribute_content", "friend_list" or "privacy_policy". In Kotlin that getter is nullable. The fragment might not be attached when a click arrives. In that case a null goes into the launcher, and I haven't checked how the launcher handles it. It would probably fail later and further from the cause. The Java helper may also take the parameter as a platform type, which hides the nullability from the compiler.

I'll call requireFragmentManager() at all three sites. It returns a non-null manager or throws IllegalStateException right away, so a detached click fails at the call site with a clear message. The other option is a `?.let` guard, which would drop the tap without any sign. I'd rather not hide a lifecycle bug. The else branch, which shows the "coming soon" toast, stays as it is. A test should check that each case still adds the right fragment under its tag when the fragment is attached.